When the relink task screen fails to load its list, nothing happens: no error appears and the user stays on a screen whose list never arrived. Confirming from there would post an empty link set. The user should see the error, and the screen should close.

In RelinkTaskActivity, the callback that loads the list has an empty onFailed. A network or server failure is silently swallowed and the activity stays open with no data. The comment I intend to add makes the risk concrete: a confirm on that screen would send an empty link set. That would probably clear existing links instead of leaving them alone. Showing a toast alone would not prevent that. Disabling the confirm button until the load succeeds is another option, but it still leaves the user on a useless screen with no clear way forward. Closing is simpler and matches the failure paths elsewhere, which now surface the error with ToastUtil.showShort.

So onFailed shows errorDetail through ToastUtil and then calls finish(). That needs the ToastUtil import. The ignored des parameter stays unused. errorDetail could be empty or null, and I still need to check how showShort handles that. The success path is untouched. A test should simulate a failed load and check two things: the toast text equals errorDetail, and the activity is finishing, with no confirm request sent.